When a ChangeTab event asks for a Home tab, such as the New tab from a notification, and Home has only just been shown, the event can arrive before Home's pages exist, so the requested tab is not selected. The tab asked for should actually come up, including on a freshly displayed screen.

Today, in on(ChangeTab), when displayScreen reports that the screen was newly shown, I re-post the event with drawerLayout.post. That waits for the fragment transaction to be committed, but Home builds its pages in its pager's layout pass. A single post can run before that layout has happened, so Home takes the event while it has no page to switch to. I keep the post so the commit comes first. Inside it I wait for the next layout of drawerLayout through ViewUtils.runAfterLayout and only then send the event back onto GlobalEventBus. I add a comment saying why, and reword the Javadoc from "once attached" to "once it is there". Screens that were already showing still get no re-post here, as before.

An edge case still needs a look: if no layout follows, the event may never be delivered. How runAfterLayout deals with a view that is already laid out also needs checking. The notification test should stop checking only that a ChangeTab with Tab.NEW_TAB was posted. It should tap the new_tab notification and assert that FragmentAllNew is actually visible somewhere in the fragment tree, searching child fragment managers as well.